Several local variables and parameters in the checkstand screen have names that mislead or say nothing. There is `appWxZfbAndWx` for the single app entry both pay buttons use, `status2` for a status check result, `blClose` for an inner code where 1 means usable, and `typeContansts` for a payment type. Anyone reading the payment flow has to decode these names before they can trust the logic. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now. Similar cleanup is under way in other activities.

In the checkstand activity, the click handler reads one parcelable extra, keyed "app_zfb_and_wx", into `appWxZfbAndWx`. Both the WeChat and Alipay buttons pass that same value to `handleAppBean`, and only `payType` differs between them (1 for WeChat, 0 for Alipay). The name suggests a WeChat-specific or combined object, which the comment above it already contradicts. `isStatusOk` stores `status == 1` in `status2`. The app-open callback stores the inner `dataBean.getCode()` in `blClose`, which reads as "closed" even though a value of 1 leads to `startChosenPayment()`. `startPayment` takes a misspelled `typeContansts` and puts it into the intent under `ActivityExtras.activityTypeKey`.

I am renaming these to `payApp`, `statusOk`, `innerCode` and `paymentType`. `innerCode` matches the existing comment, which separates the outer 200 from the inner code. These are all locals or parameters, so nothing outside the method depends on them. I am leaving the extra key "app_zfb_and_wx" alone. It is a string contract with whatever starts this activity, and renaming it would mean changing callers too, which is beyond a readability pass. The method names and the dialog text stay untouched as well.

There should be no change in behavior. The conditions, the payType values, the dialog message and the intent key are all the same. Existing tests should pass as they are. If a test is wanted, it should check three things: both buttons pass the same extra to `handleAppBean` with payType 1 or 0, a status other than 1 shows the pause dialog, and an inner code of 1 starts the payment.